The track-map screen has three faults. Restarting location leaves the previous AMap location client running. Failed location fixes, which carry a nonzero error code and no real coordinates, are drawn on the map as if they were valid. And drawing a straight connector can crash when the batched point list has just been flushed and is empty. The screen should keep only one active client, ignore failed fixes, and draw without crashing.

In startLocation I create a new AMapLocationClient every time and assign it to locationClient. If a client already exists, the old one is never destroyed, so it probably keeps running and sending callbacks. I will call onDestroy on the existing client before creating the new one, and I have to check for null because on the first call there is no client yet. In onLocationChanged I currently read the latitude and longitude without checking anything. A failed fix still arrives in this callback, and its coordinates would become a LatLng. I will return early whenever getErrorCode() is not 0.

In the track-drawing code I read gpsModels.get(size1 - 1) so the straight connector starts where the batched track ended. The existing comment says this relies on at least one point being in the list. When the batch has just been sent and the list is empty, that call is out of bounds. In that case I will fall back to trackDataManager.getGpsData(index - 1), the previous point. I still need to check that index is at least 1 on that path. A test should cover an empty batch followed by a connector segment, and should also check that a failed fix adds no point to the map.